The descriptive online exam result screen works, but its code is harder to read than it should be. It is full of casts on view lookups that add nothing, a student field and a request variable carry a stray "2" suffix as if a first copy existed, two local variables in the result handler are declared but serve no purpose, and the seconds-formatting helper wraps values in casts that change nothing. Please tidy this class so it reads cleanly and stops drawing IDE warnings. The screen must behave exactly as it does today.

Right now the activity's onCreate looks up every view with an explicit cast, such as casting to TextView, RecyclerView, Button, FrameLayout and Toolbar. The two ViewHolder constructors in the inner adapters do the same through itemView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. I expect the project already compiles against an SDK and support library where the generic signature exists, because Toolbar and RecyclerView come from the newer libraries. That is worth a quick check of the build configuration, but I don't expect it to be an obstacle. Dropping the casts gives the same runtime lookups with less noise.

The field student2 and the local jsObjRequest2 have numeric suffixes that suggest a sibling. In this class they are the only student record and the only request in GET_Online_ExamResult. I'll rename them to student and jsObjRequest. Before renaming the field I need to confirm that nothing else in the class is already called student, including any outer or anonymous-class member. Otherwise the rename could shadow something or fail to compile. The uses are the URL assembly (accademic_id and stu_id) and the addtoRequestQueue call, and they all move together.

In the response handler, secondsInt is assigned from EXAM_DURATION and never read. The variable i is only a copy of ELAPSED_TIME that gets passed to timeConversion twice, once for the log line and once for total_time_taken. I'll remove both and pass ELAPSED_TIME directly. timeConversion takes the same value as before, so the log output and the displayed text stay the same. EXAM_DURATION is still used in the duration text, so dropping secondsInt loses nothing.

In formatSeconds, the expressions hours / 60 and timeInSeconds / 3600 are already integer divisions. Casting their results to int again before Math.floor is a no-op. Math.floor of an int that has been widened to double just returns that same whole number, and the outer int cast brings it back. Removing the inner casts leaves the computed minutes and hours the same for every input, including zero and values under a minute or under an hour. I'm deliberately not rewriting this helper's logic or replacing Math.floor with plain integer arithmetic. That would be a judgment call about a function whose callers I haven't reviewed. This pass is about removing noise, not changing how time gets formatted. Anything more ambitious should be a separate change.

I considered pulling the view binding out into a helper or moving to view binding. That would touch the layout setup and the adapters more broadly than asked, so I'm keeping the structure, ordering and all the listeners as they are. The MobileAds initialization, the adaptive banner setup, the recycler layout manager and the button preview listener are left untouched apart from losing casts.

There is no new behavior to test. What matters is that nothing regresses. The class should compile cleanly with the casts gone. Opening the result screen should still fill in the exam name, subject, status, marks, counts, student name, class and duration. The time-taken field should show the same string as before for a known ELAPSED_TIME, and the request URL logged under Online_ExamResult_url should be the same. If formatSeconds is unit-testable, a few fixed inputs such as 0, 59, 3599 and 3661 should produce the same output before and after, which pins down that removing the casts changed nothing.